Every remote data source in the app, from home/store info and settings to orders, carts and banners, implements an interface named ChooseTableDataSource. The name suggests it belongs only to the table-choosing screen, which misleads readers. The shared marker needs a name that says what all these classes actually are.

Today HomeOtherRemoteDataSource, which fetches the current store, store list, profile and app version, declares itself a ChooseTableDataSource. So do the settings, operator list, data sync, order, cart, banner, customer and product data sources. ChooseTableListRemoteDataSource is the only one tied to table selection. The interface is clearly a common marker for network-backed data sources that take a NetStore, so the name is simply wrong. I will rename it to RemoteDataSource in the datasource package. That is better than adding a second interface next to the old one, which would leave two markers with the same meaning.

Every implementer has to change its import and its supertype in the same step, or the build breaks. That covers this class and the eleven others, plus the interface declaration itself. Any DI bindings or other code that refers to ChooseTableDataSource by name probably need a look too. Behaviour does not change, since only the type's name moves. A successful compile across all modules is the real check, and no new test is needed.